The ProductListAdapter constructor takes parameters named catprice1, cb1 and cb2, and only a Javadoc note tells callers that cb1 means subtotal and cb2 means tax. Callers can easily swap them. The parameters should carry self-explanatory names so their meaning is clear without the comment.

Right now the ProductListAdapter constructor assigns catprice1 to prices and cb1/cb2 to showSubTotal/showTaxTotal. The fields already have good names; only the parameters are opaque, which is why the Javadoc has to spell out which boolean is which. I'll rename the parameters to prices, showSubTotal and showTaxTotal, matching the fields, and assign through this. Shadowing the fields this way is idiomatic Java. It also removes the need for the explanatory sentence in the Javadoc, while the note that prdlist comes before catlist stays because that ordering is still worth flagging. CategoryListAdapter has the same constructor pattern and its own inline cb1/cb2 comment, so I'm applying the same rename there for consistency.

This is purely a rename. The signatures' types and order are unchanged, so callers compile as before and behavior doesn't change. The one risk is forgetting this on an assignment, which would silently self-assign the parameter and leave the field at its default. A test that constructs the adapter with showSubTotal true and showTaxTotal false and checks both flags and the prices reference would catch that.